The account menu has no way to reach settings. Its entries cover account, parking history, payment, vehicles and support, but nothing opens a settings screen. Users need a Settings entry in that menu, listed after Support, that takes them to settings.

Today `AccountMenuAdapter` builds a fixed list of `MenuItem`s. Each one carries an `Event` typed by `MenuEventType`, whose values are ACCOUNT, PARKING_HISTORY, PAYMENT, VEHICLES, SUPPORT and RESOURCES. `AccountFragment2` switches on that type to start `ControllerActivity` with the right controller key, so no event type or list entry exists for settings. I'll add a SETTINGS value and append a `MenuItem` built from `R.string.settings` after Support. That string probably has to be added or checked in the resources.

The doc comment below the list mentions a public path for the fragment to append an item later, once settings arrive. I'm putting the entry in the fixed list so it always shows. That comment, and any deferred append, need a look so the entry doesn't show twice. The fragment needs a SETTINGS branch that logs "account_settings" and launches `ControllerActivity` with `SETTINGS_CONTROLLER`, which must exist there. Any other `when` over `MenuEventType` needs checking for exhaustiveness. A test should confirm the settings item appears after Support, emits a SETTINGS event, and launches the settings controller.